The Room insertion adapters, RecognitionTypeInsertAdapter among them, still read model fields directly: value.generatedId, value.recordId, value.name, and so on. The entity models are moving to private state behind accessors. For RecognitionTypeModel, the record key is now exposed as getId() rather than recordId. Until the adapters go through the accessors, they will not compile against the updated models. The adapters need to keep binding the same values to the same columns, including the same NULL handling, so that stored rows do not change.

Today bind in RecognitionTypeInsertAdapter reads RecognitionTypeModel's public fields straight off the object. It binds generatedId to slot 1. It binds createdDate and updatedDate, converted through DateConverters.dateToLong, to slots 2 and 3, and binds NULL when the converter returns null. It binds recordId to slot 4 (the Id column) and name, color, imageUrl and sponsorId to slots 5 through 8. Each nullable value goes through bindNull when it is absent. The model is losing those public fields, and its record key is now named id with a getId() accessor, so every direct read has to become a getter call.

I'm keeping the change to a mechanical substitution rather than caching values in locals the way GarreRexModelInsertAdapter does. That keeps the slot order, the null checks and the long conversions exactly as they are, so the binding cannot drift. Calling getId() twice, once for the null test and once for longValue(), is fine only if the getter is a plain accessor. That holds for the others too, and it probably is plain, but I should check that no getter computes or defaults a value. If a getter substituted a default, the NULL branches would change behaviour. The comment about the Id column also needs updating to say id rather than recordId. Sibling adapters such as GarreRexHabitInsertAdapter and FeatureOrderInsertionAdapter need the same treatment. In GarreRexModelInsertAdapter, the field garreRexId maps to getId().

A test should insert a RecognitionTypeModel with every nullable field set, and another with all of them null, then read both back. It should check that id lands in the Id column separately from generatedId, that the dates round-trip as longs, and that absent values are stored as NULL rather than 0 or an empty string.